The video chooser in the intelligence screen builds its picker through a chain of unclear, single-letter calls on oddly named classes from the media picker library. Nobody can tell which option is being set, and it likely breaks against the library's public API. It should use the library's readable builder so the intent is clear: camera and gallery, default directory, MP4, debugging on.

Right now choiceVideoWrapper checks the storage and camera permissions with EasyPermissions. If they are granted, it creates a picker from net.alhazmy13.mediapicker.Video.b_2.a_2 and calls an overloaded method a four times with enum values whose names hint at mode, directory and extension, plus a boolean, before a final no-argument a(). The names are unclear and only readable by guessing from the enum values. I'm replacing the chain with VideoPicker.Builder, imported once at the top, so each setting is named: mode CAMERA_AND_GALLERY, directory DEFAULT, extension MP4, enableDebuggingMode true, then build(). I'm keeping the options exactly as they are, so behavior should not change. The else branch that requests permissions with REQUEST_CODE_CHOOSE_VIDEO stays as it is.

I still need to check that the result handling, probably in onActivityResult, reads the picker's result with the matching public constants rather than similarly unclear names. Other screens in the project probably need the same cleanup, and the library dependency must expose VideoPicker. A manual test should confirm that choosing and recording both return an MP4 path.